The guide test only checks a few topics, so a topic that opens the wrong page, shows its text wrongly or leaves Kembali broken can slip through. Every entry in the guide's "Pilih Menu" list should be proven to open its page with text and return to the menu on Kembali.

Today the test gets past the splash with "Lanjut" and waits for the "Pilih Menu" list. It then selects topic 0, expects a form titled "Pendahulaun" holding a single item, and goes on with checks for specific topics. Any topic it never selects is untested. I want a sweep over the menu. For each of the 15 indices I select the entry, wait for whatever Form appears, check that its last item has an empty label (the plain text body, not a labelled field), press "Kembali" and wait for "Pilih Menu" again before the next entry.

I keep the specific checks after the loop, because the sweep only proves each page has the expected shape, not its exact wording. I pass the page title as the assertion message so a failure names the topic. I hard-code the bound of 15, so if the list length changes, the test has to change with it. A page with no items would make the last-item lookup fail with an index error, not a clean assertion. Because the test waits for the menu after every step, a topic that opens anything other than a Form or loses its Kembali command fails at that topic. The Phone helper probably already has select, press and await. I also rename the test to say it covers every topic.